When an AdMob open, rewarded or interstitial load fails and the adapter's automatic retries also fail, the caller who asked for the ad never hears back. The final failure goes to an internal auto-reload handler instead of the caller's listener. Callers need exactly one answer per load request, success or failure, after the retries are spent. Separately, showing one rewarded ad fires the "ad showed" event and the background reload of the next rewarded ad more than once. Each rewarded show should report once and trigger one reload.

In the AdMob adapter, each load method (loadOpenAd, loadReward, loadInterstitial) has a retry branch in its failure callback. It bumps retryOpen, retryReward or retryInterstitial, sends makeAdStart, and loads again. The reload is passed generateAutoReloadAdListener for that unit type, not the adapterLoadListener the caller supplied. The give-up branch resets the counter and calls adapterLoadListener.onAdLoadFailed. Inside a retried load, though, that variable is the auto-reload listener. So once the first attempt has failed, the caller's listener is dropped, and the final failure (or a late success) goes somewhere the caller never sees.

The fix is to pass the same adapterLoadListener into the recursive call in all three retry branches. The listener then travels through every retry, and whichever attempt ends the chain answers the original caller. I could instead wrap the caller's listener or have the auto-reload listener forward to it. That would add indirection for no gain, because the recursion already carries a listener parameter. The auto-reload listener still fits the background refresh after a show, where no caller is waiting. The retry counters and the places that reset them stay as they are.

The rewarded ad's full-screen and show callbacks have a second problem. The callback that already sends makeAdShowed(UnitType.reward) does not reload. Meanwhile onAdImpression and onUserEarnedReward each send makeAdShowed again and start a loadReward with the auto-reload listener. A single view can therefore count as shown two or three times and launch two overlapping reloads. I want the one existing makeAdShowed call to be the only one, with the reload of the next ad placed right after it. onAdImpression and onUserEarnedReward then only forward to their show listeners. The reload keeps using generateAutoReloadAdListener, since nobody is waiting on it. The open and interstitial show paths probably deserve the same check, but I leave them alone here.

A test should pin down the load contract. It calls loadReward on the AdMob adapter from the AdAdapterStore with an empty unit id and a recording listener, then idles the main looper so every retry runs. The recorder must hold exactly one entry, "failed 1": one failure answer after the retries, no silence and no duplicates. This needs a RewardAdRequest import in the mediation test. The duplicate show-event fix is harder to drive from a unit test, so I check that one by reading the callbacks.